Screen tests can read the texts a view tree shows, but cannot tap a control by its label. Some screens, such as the account info page, build their buttons in code and give them no ids, so tests cannot reach them. Tests need a simple way to press a visible button or text by what it says.

Today the test base class offers only `texts` for reading view trees, and it walks the view tree recursively. It stops at any view that is not shown, descends into `ViewGroup`s, and collects the non-empty text of each `TextView`. There is no way to act on a view found by its text. Since `MyAccountInfoFragment` no longer sets ids on its views, finding the update or unsubscribe button needs a search by label. I'll split the tree walk out into a `views` function that returns the root and all its descendants in depth-first order. Then `texts` becomes a filter on that list, and a new `click(root, text)` picks the first `TextView` whose text equals the given string and calls `performClick`.

Filtering each view with `isShown` still excludes hidden subtrees, because `isShown` also looks at ancestors, and the order stays the same. `click` does not check visibility, so it can hit a hidden view. It throws if nothing matches, which is the failure a test wants. Its match compares the text directly, so styled (spanned) text may not match. Tests should cover tapping a labelled button and still reading shown texts. I'll also shorten the class doc.